The settings screen still uses the old preferences API, with calls like setUserName, getActiveVersion and saveActiveVersion. The rest of the UI, such as the new Today, Blog and celebration screens, now works with properties like prefs.userName. Settings should read and write the user name and Bible version the same way. The theme dropdown should also use the consistent localization key for its label, so all screens agree on one preferences and string model.

Right now SettingsScreenScope saves the name on every keystroke through prefs.setUserName(it). It reads the active Bible code with prefs.getActiveVersion() and stores the chosen one with prefs.saveActiveVersion(code). Other screens being written now, like TodayScreen, use property-style access: prefs.userName for the greeting and prefs.useSundaysFree. So the settings code is the odd one out. It will break, or keep a second API alive, once PreferencesManager exposes userName and bibleVersion as properties. I'll switch to assigning prefs.userName and reading and assigning prefs.bibleVersion. I'll keep the surrounding behaviour as it is: the per-recomposition read, the "ESV" fallback when no entry matches, and the updateTrigger bump after selection. I'm not changing the getter-based date API (getStartDate), because TodayScreen still uses it.

The theme label key changes from "theme_title" to "config_theme". That probably matches the renamed settings keys, but I still need to check that Localization defines "config_theme" for every language so the label doesn't show a raw key. I also need to confirm that PreferencesManager's bibleVersion getter returns the same stored code as the old getter did. A test should check that picking a version persists through prefs.bibleVersion and that an unknown code still shows ESV.